The helper that posts a plain-text notice into a RongCloud conversation sends a real message, so it goes over the network to the other party. Such a notice should only show up locally in the current user's conversation, with the current user as sender, and nothing should be sent out.

The notice helper returns early when targetId or notice is empty. Otherwise it builds a Message with Message.obtain, using the given conversation type or falling back to PRIVATE, wraps the text in TextMessage.obtain, and calls RongIMClient's sendMessage with null callbacks. That pushes the notice to the server and delivers it to the target, but the intent is a local note in the conversation. I switch to RongIMClient.insertMessage, which writes to local storage only, and keep the same type fallback, targetId and TextMessage.

insertMessage needs an explicit sender id, and I take it from SystemManager's current user id as a string. If that id is not set yet, the notice probably gets a bogus sender, so I need to check how getUserId behaves before login. The Message import is no longer used and goes. A test should check that a notice appears in the local conversation with the current user as sender, that nothing reaches the other side, and that empty input still does nothing.